Several list screens build their "no data" placeholder row by giving the item the raw view type 26. Examples are the subsidy share list, the subsidy direct team list, the task lists, the convenience orders and the mall kinds. Readers cannot tell what 26 means, and the placeholders can drift out of sync with the shared base bean's view-type definitions. All of these empty-state rows should use the named view type that the common beans already provide.

In SubsidyShareListViewHolder there are two paths that produce a single placeholder row. One runs when the fetched list is empty. The other runs when shareTeamList is empty. Both create a SubsidyShareListItemBean and call setContentViewType(26) before handing the list to mAdapter. Nothing explains the 26. I am replacing it with BaseBean.NODATATOP from com.telnezo.common.beans. That keeps the meaning tied to the shared definition the adapters presumably switch on, so the value is not repeated in every holder. This file needs the BaseBean import. Some sibling holders already have it, and others need it added too, for example the convenience order, task center, mall kinds and direct team holders.

Before swapping, I should confirm that NODATATOP actually equals 26. Otherwise the adapter may inflate a different layout and the empty state changes visibly. The list-emptiness conditions and the refresh calls stay as they are. A test should check that an empty response still yields exactly one item, with content view type BaseBean.NODATATOP, and that it renders the same no-data layout as before.